RemoteController shows the same data under two names. The key map is reachable through getKeys/setKeys and through getKeyMap/setKeyMap. The picture is stored as icon but also read and written as pic, and pages is stored as count. The class comment and the field comments have to explain this aliasing. Callers mix the names, so readers have to work out which one is the real one. I want one name per property: keyMap for the key map, pic for the picture and pages for the page count. Behaviour should stay the same, and every caller should use those names.

Today the map of keys lives in the keyMap field. getKeys and setKeys only forward to getKeyMap and setKeyMap. The picture is stored in an icon field, and getPic/setPic forward to getIcon/setIcon. setPicturePath and setRefPictureDirectoryPath also write through setIcon. The page count is stored in count, and getPages/setPages forward to getCount/setCount. There is also an ArrayList field named keys, separate from the map. That makes getKeys especially misleading, because it returns the map and not that list.

I'll keep the names the sync call and screens already use, which are getKeyMap, getPic and getPages. I'll rename the backing fields to pic and pages and drop the icon/count accessors and the getKeys/setKeys forwarders. The other way round would be to keep icon and count and drop pic and pages. I'm not doing that because the comment ties the names to rc_pic and the pages value, and the path setters read naturally as writing the pic. setPicturePath and setRefPictureDirectoryPath stay, now calling setPic, so their behaviour is unchanged. The class comment and the naming comment near getRcId need trimming so they stop listing aliases that no longer exist. The "every caller reads and writes the map" note moves onto getKeyMap.

Removing public methods breaks callers. CRemoteController uses setKeys when loading and getKeys in the insert, update and logging paths. RemoteKeyManager reads getKeys in two places, and RequestThread checks getKeys before it reports a local hit. All of these move to getKeyMap. Since getKeys already returned the same map, this is a pure rename. I still need to search the project for getIcon, setIcon, getCount and setCount on RemoteController and switch those to getPic, setPic, getPages and setPages. Anything that serialises this class by field name probably needs a look too, because the field names icon and count change.

A test should set the picture through setPicturePath and read it back through getPic. It should set pages and read them back, and check that setKeyMap followed by getKeyMap returns the same map instance. The save/update round trip in CRemoteController should still insert, update and delete keys as before.